Marshalling an object to a Writer through the default XML marshaller writes nothing. The Writer stays empty, and the path and URL overloads that route there are empty too. Callers streaming XML to a Writer should receive the same document the string-returning marshal produces.

Today DefaultXMLMarshaller.marshal(Object, Writer, JAXMapping) has an empty body, and its own comment says it writes nothing to out. The Writer-with-path and Writer-with-URL overloads end up there too, so none of them produce output. Underneath, Marshaller.marshal(Object, Writer, Mapping) is also empty. The cause is simply two unimplemented methods. The string-returning Marshaller.marshal(o, mapping) already builds the XML, so the static Writer variant can write that string to the writer. Any IOException gets wrapped in a MarshalException with the message "Failed to write the xml". Reusing the string path keeps the escaping and element order the same, so I don't need a second streaming serializer. The default marshaller then only has to unwrap the JAXMapping into a Mapping and delegate. The stale line in its comment goes.

I'll switch XMLBinderTest to marshal into a StringWriter and assert the exact expected document. That document has escaped attribute text like "o-1 &amp; &lt;2&gt;" and nested line elements. The test then unmarshals the written string back, so it confirms the Writer path really produces output that round-trips.